Tapping the magnet link on the home screen opens a URL with the user's event ID, first name, last name, email and key appended as query parameters. Two things go wrong today. When the configured base URL already contains a '?', the parameters are glued on with no '&' separator, so the existing parameter and MagnetUserEventID run together. And the values go in raw, so a name or email containing spaces, '&', '+', '#' or similar breaks or corrupts the query. The link should always produce a well-formed URL the destination can parse, whatever the base looks like and whatever the user's details contain.

Right now the click listener checks urls[3], which holds the base address, for a '?'. If there is none, it builds a format string of the trimmed base plus "?MagnetUserEventID=%s&..." and fills it with String.format. If there is a '?', it builds the trimmed base plus "MagnetUserEventID=%s&..." with no separator at all. The comment even says so: "x?a=1" becomes "x?a=1MagnetUserEventID=...". That is the first bug. The second is that the five values (event ID, first name, last name, email, key) are formatted straight in. Any '&', '=', '#', space or non-ASCII character in them lands raw in the query. There is a subtler problem too. Because the base itself is part of the format string, a '%' in the configured URL, which is common in already-encoded links, gets read as a format specifier and can throw or mangle the result.

For the separator, I want the '?' branch to add '&' only when the base doesn't already end in '?' or '&'. That way "x?" and "x?a=1&" don't gain a doubled or stray separator. The no-'?' branch already behaves correctly and can stay as is.

For encoding, I'll percent-encode each value individually before formatting. Android's Uri.encode does what I need: it escapes everything except letters, digits and the characters _-!.~'()*, including '&', '=', '+', '#' and spaces. I'll wrap it in a small private static helper that takes an Object and applies String.valueOf first. That covers getEventID whatever its type, and a null account field becomes "null" instead of crashing. That output is odd, but it matches what String.format does today with a null value. I could instead run the whole assembled URL through a URI builder or parser. But the base is an opaque configured string that may already carry its own parameters or fragment, and rebuilding it risks re-encoding or reordering it. Encoding only the values I own is the narrower, predictable choice. I'll also move the base out of the format string and concatenate it after formatting, so a '%' in the base is never treated as a format specifier.

Edge cases worth keeping in mind: the lastIndexOf('?') check still looks at the raw, untrimmed urls[3], while the appended text uses the trimmed value. Whitespace doesn't contain '?', so that's harmless. A base with a '#' fragment will still get the parameters appended after the fragment. That's existing behaviour I'm not addressing here, and I won't claim it's fixed. The parameters that are always sent empty stay empty, and the order is unchanged.

A test should pin down several cases. A base with no '?' should get "?MagnetUserEventID=" directly after it. A base like "x?a=1" should become "x?a=1&MagnetUserEventID=...". Bases ending in '?' or '&' should get no extra separator. A first name like "A&B C" should come out encoded as "A%26B%20C". A base containing "%20" should pass through untouched, without an exception. ActivityLauncher.openLink, the account-details getters and the urls array layout aren't touched.